MixerSettingsPage still shows its error notice through the old Toasts helper in lorviDex.notify. The other pages now use NoticeDispatch.report. This page should do the same, so that all user-facing notices go through one place and behave the same way.

Right now MixerSettingsPage imports lorviDex.notify.Toasts. It calls Toasts.show(this.screen, e2.getMessage(), 0) when the send inside the dialog's "Yes" handler throws an IOException. The other pages make the same kind of call: QuDrivePage, SettingsScreen and UtilityPage now use NoticeDispatch.report with the same three arguments (context or screen, message, 0). Leaving this page on Toasts splits notice handling across two entry points. If Toasts goes away, this page would break. So I swap the import and the call. The arguments stay as they are, and so do the message source and the try/catch. I am not wrapping or adapting anything, because the same one-for-one replacement is used everywhere.

The null "No" handler and the encode/send path stay as they are. I still need to search the project for any other remaining uses of Toasts. A test should force an IOException during send and check that NoticeDispatch.report receives the screen, the exception message and 0.